The page accessor that returns a page's referrer/URL (the field set through its setter) is misleadingly named `getViewportHeight`. Callers for back/forward navigation, reopening, history, bookmarks and image requests read as if they use a height. The accessor's name should say what it returns.

In BrowserPage, `getViewportHeight()` just returns the `referrer` field, the same one its setter assigns. Subclasses such as the settings, key-setting and picture-upload screens override it to return internal addresses like "//intenal/setting". In BrowserTab, `goBack`, `goForward`, `reopenPage` and `replacePage` all treat its result as a navigation target string. The name is simply wrong, and it makes the tab code look as if it navigates to a height. I'll rename it to `getReferrer`, which matches the field. The behavior stays the same, including the null fallbacks: empty string in goBack/goForward, the page URL in reopenPage.

It's a rename, not an added alias, so every override and caller has to move in the same step. Otherwise a subclass that still overrides the old name would quietly stop overriding and fall back to the base referrer. That means the screen subclasses, ImageView's header write, PageHistory, BrowserHelper's bookmark code, and the TabsMenuTest check for "//intenal/history". I'll also grep for any remaining uses of the old name. The existing test should still pass unchanged once it calls the new name.